The app crashes when a network timeout comes back after the user has already left a screen. The hot-job list fragment, among others, tries to show the "network timeout" snackbar on an activity that no longer exists. Late replies should be ignored quietly instead of crashing.

In HotJobPagerFragment, the timeout paths post a Runnable to mRecy and to mRvP. That Runnable calls TSnackbar.make(getActivity().getWindow().getDecorView(), getString(R.string.net_error_time), ...). If the request times out after the fragment has been detached, for example because the user swiped away or closed the screen, getActivity() returns null and the Runnable throws a NullPointerException. getString would also fail without a host.

The smallest fix is to return early inside each Runnable when getActivity() is null. Placing the guard inside run() instead of before the post matters, because the fragment can detach between posting and running. Other fragments, such as MainFragment, JobDetailFragment and CompanyInfoFragment, post the same snackbar pattern and use handlers, so they need the same guard. CompanyInfoFragment's null check on companyBean alone is not enough. A test should detach the fragment, then deliver a timeout, and check that there is no crash and no snackbar.